The drag-to-reorder grid compiles and works, but it is full of noise: boolean literals are wrapped in pointless `(boolean)` casts, and every time edit mode is entered or left the drag listener is cast to `DeleteCallback` before `onEditStart` or `onEditEnd` is called. The cleanup should make the code read plainly and let the listener's own type carry the edit-mode callbacks. Nothing should change for users: labels, drop handling, touch interception and the edit-start and edit-end notifications must all behave as they do now.

Right now the grid passes `(boolean) false` to `requestDisallowInterceptTouchEvent` after a drop. `onDrop` and `disableEditMode` call `setShowLabels` with cast literals. `enterEditMode` and `exitEditMode` set `editMode` to a cast literal and then call `((DeleteCallback) this.dragListener).onEditStart()` or `onEditEnd()`. The boolean casts do nothing at runtime. The cast on `dragListener` is different. It hides a type mismatch, and if the listener were ever something other than a `DeleteCallback` it would fail only at runtime, with a cast exception inside edit-mode toggling.

I drop the boolean casts and pass plain literals. For the listener I call `onEditStart` and `onEditEnd` directly on `dragListener`. An extra local cast would keep the runtime risk, so I don't add one. The direct call only compiles if `dragListener`'s declared type, and probably its setter's parameter type, is `DeleteCallback` or a type that declares both methods. That declaration and any callers that set the listener still need a look, and may have to change with this. The doc comment on `enterEditMode` says the listener must be set first and is used without a null check. That remains true. I'm not adding a null check, because that would change behaviour.

A test should confirm that entering and leaving edit mode still call `onEditStart` and `onEditEnd` exactly once on the listener, and that `editMode` flips each time. It should also confirm that a drop still turns labels back on and releases touch interception to parent views.